The reminder that the alarm service is supposed to show never seems to reach the user reliably, and when it does it is silent, so it is easy to miss. When the service runs, the blog notification should appear in the status bar straight away and play a sound. It should still open the app when tapped and clear itself afterwards.

In MyAlarmService the code builds a Notification.Builder with the title, the short and big-text descriptions, the small and large icons, the content intent, auto-cancel and a running count from numMessages. Then it fetches the NotificationManager and goes straight into the Calendar hour logic. In this path nothing hands the built notification to the manager, and the builder never sets a sound. So the notification is at best posted only if some later branch does it, probably depending on the hour, and it is always silent. I want to post it right after getting the manager, using notify with NOTIFICATION_ID and the built notify object, and add setSound(notification) to the builder chain.

I still need to confirm three things: that notification is a sound Uri (likely the default notification tone), that notify and NOTIFICATION_ID are defined before this point, and whether the hour logic already posts. If it does, the user would get a duplicate, though a shared ID would replace rather than stack. A test should check that starting the service posts exactly one notification with a sound and the expected content intent. It should also check that a second run replaces the first under the same ID, with the displayed number going up.